The notice and app-center screens import ContinuousClickListener, ApiClient and CommonUtils from several different package paths. Each file names its own location for the same class. These should resolve to one canonical location per class, so the module builds consistently and is easier to follow.

In this file ContinuousClickListener comes from app.client.base.click and ApiClient from app.client.main.common.api. CommonUtils comes from app.kit.base.common.util. The sibling screens pull the same three names from other places, such as app.core.*, app.platform.*, shared.app.* and shared.kit.*. These scattered paths probably drift apart, or stop resolving, once the classes live in one home. The canonical locations are app.listener.ContinuousClickListener, app.api.ApiClient and app.notice.util.CommonUtils. This file already draws ApiRequest, AsyncExecutors and ResponseCallback from app.api, so ApiClient fits there.

I only repoint the three imports here. NoticeRevokeResultType stays under app.client.main.common.api, and I'll check that it still resolves. Other screens need the same treatment, and a few also need their AppLogger, MyAppPresenter and dialog-helper references updated. A test should confirm the module compiles and that the revoke flow still issues its request and shows its BottomToast as before.